Several screens name their business-logic helper `channelBussiness` even though it is a `ChanceCustBussiness` or a `CustBussiness` and has nothing to do with channels. This misleads anyone reading the worker-thread code. The local variables should be renamed to match their types, with no change in behaviour.

In ChanceCustActivity, two worker-thread blocks each create a `ChanceCustBussiness` and store it in a local named `channelBussiness`. The first block calls `getChanceCustList` with the page size and page count. The load-more block calls `loadMoreDate(page, pageCount, moreList)`. The name is probably left over from copying a channel screen. It suggests the wrong business class, so a reader could think the channel data source is being queried. The fragments that load relationship and memorial-day data through `CustBussiness` have the same problem.

The fix is a plain rename to `chanceCustBussiness` and `custBussiness`. I am not extracting a shared field or helper: each block builds its instance locally inside its thread, and the goal is only readability. Each local is used only inside its own try block, so the rename cannot collide with another name or shadow one. No test is needed beyond a successful compile. The calls, their arguments, and the message handling stay the same.